The time-chooser step of the create-pelsa-to flow no longer plugs into the hooks its base fragment, CreateJobAnalyticsFragment, expects. Its readiness check and back/continue navigation are not picked up, so the flow step is broken. Its existing behaviour needs to be wired back into the base fragment's hooks.

Right now CreatePelsaToFragment overrides canContinue, navigateBack and navigateNext. canContinue refreshes the activity, hides the empty view, runs the checks and returns canNavigateAway. navigateBack goes to action_timeChooser_previous, and navigateNext goes to action_timeChooser_continue. The base fragment probably now declares its hooks as isReady, reload and refresh, so these overrides no longer match. I'll rename them to match and leave every body alone. One option is to put the old names back on the base class, but that would touch a shared class for one stale subclass, so renaming here is the smaller fix.

The mapping is navigateBack to reload and navigateNext to refresh. Those names are unclear for back and forward navigation, so I still need to confirm in the base class which hook fires for the previous step and which for the next, so they aren't swapped. Other subclasses may need the same rename, which still needs a look. A test should check that isReady still returns the result of the checks. It should also check that the back hook navigates to action_timeChooser_previous and the next hook to action_timeChooser_continue.